The retry round of the data sync is hard to read because its names carry no meaning. The latch it waits on is called loadLatch3, and each loader callback's error parameter is called error2, as is the parameter in refreshLocationAuth, where there is no first error at all. A reader has to work out from context that the latch counts the retried loaders and that the parameter holds the error from the retry attempt. Please give these clear names that say what they hold. Behaviour must stay exactly as it is. This is purely about making the sync code easier to maintain.

Today the retry round builds a CountDownLatch sized to syncErrors.size(), copies syncErrors, and clears it. It then switches on each error's code: 1003, 1011, 1007, 1009, 1022 and 1038 re-run a loader whose callback forwards to an on…Latch helper, and any other code counts down at once. Finally it awaits the latch through LatchUtils.await. None of this is wrong in itself. The trouble is that the latch is named loadLatch3 and every lambda parameter is named error2, so the reader has to guess what the numbers mean. refreshLocationAuth uses error2 as well, even though it is the only error in that method.

I'll rename the latch to retryLatch, since it exists only to gate this retry round. I'll name the lambda parameters retryError, which separates them from the outer error loop variable the switch reads. In refreshLocationAuth there is no competing name, so plain error is enough. I'm not pulling the switch out into a helper or changing how the callbacks are paired. Some pairings deserve a separate look: 1011 calls loadCategories but goes to onVenueLatch, 1007 calls loadVenues with onCategoryLatch, and 1009 calls loadBuildings with onDataSetLatch. Fixing those would change behaviour, though, and this task is naming only. Mixing the two would make a behavioural change hard to spot in review.

The renames are local, so nothing outside these methods refers to them. The one thing to check is that retryError doesn't clash with another variable that the lambdas capture in that method's scope. The same kind of cleanup goes on elsewhere in the codebase. There are meaningful names in the location update task and in DataLoader, and builderFlags2 in MPLocation's Builder becomes pendingViewFlags. No new test is needed for the renames. The existing sync retry behaviour should still pass: one countdown per copied error, and an await that returns once every retried loader has reported back.